Several screens load images with Glide by holding the request in a local typed as DrawableTypeRequest<String> and then calling centerCrop, fitCenter, diskCacheStrategy, placeholder and into on it one statement at a time. In the comment screen this happens for both the camera photo and the picked photo. Tying the code to that concrete request type makes it brittle against Glide's API. It also makes a simple load hard to read. I want these loads to rely only on Glide's public entry point. The options, placeholder, target view and the point where photoLayout becomes visible must all stay exactly as they are.

Today, after a photo is taken or picked, CommentBaseActivity sets photoPath to the compressed image path or to the first entry of inComingDataList. It then builds a DrawableTypeRequest<String> from Glide.with(context).load("file://" + path) and configures it step by step: centerCrop, fitCenter, DiskCacheStrategy.ALL, and the newscontent_default placeholder. Last, it calls into(viewHolder.commitPhoto) and makes photoLayout visible. Each configuring call ignores its return value and relies on the builder mutating itself, and the file needs the DrawableTypeRequest import just to name the local.

I'll write each load as one fluent chain starting at Glide.with(...).load(...) and ending in into(...). Using the value each call returns means the code never names the intermediate type, so the import can go. I considered keeping a local and simply retyping it to a more general builder type. That still names a Glide type and keeps the mutate-in-place style, so the chain is cleaner. The calls keep the same order. centerCrop followed by fitCenter is a little odd, since the later transformation probably wins. Changing that would alter what users see, though, so I'm leaving the pair as it is. Both branches in this file get the same treatment, and photoLayout is still shown only after photoPath is set.

QuestionDetailActivity, AskGovAdapter and MyCollectionFragment repeat the same pattern, in several cases once per network branch, and they need the same rewrite. AskGovAdapter uses fully qualified names there, so it needs a Glide import instead. Other uses of DrawableTypeRequest elsewhere still need a search. A test should confirm that each screen still shows the placeholder first and then loads the image into the same view, including the file:// paths here.